The broadcast receiver that reacts to config refreshes and tool events is out of step with the rest of the app and has a logic slip. When a config update arrives, it reads the new and the old config from the same intent extra, so they always look alike and the clipboard check decides on false data. It also uses an outdated tool-update action string, so that broadcast is probably never matched. The receiver should compare the real new config with the old one, respond to the current tool-update action, and compile against the renamed activity members and listener package.

Today the config-update branch gets both newConfig and oldConfig with getParcelableExtra("cacuoc"). The comparison below, which skips activity.checkClipboard() only when both configs and their ad sections exist with equal isShowGoogleAd, therefore compares a config with itself. Whenever that config and its ad section exist, the check is always skipped, even if the ad setting has really changed. The fix is to read the new config from its own extra, "cacunc", and keep "cacuoc" for the old one. I still need to confirm that whoever sends this broadcast puts the new config under "cacunc". The case of a missing config or section keeps working as the comment describes. A test should send one intent with differing isShowGoogleAd values and assert checkClipboard runs, and another with equal values and assert it does not.

The other edits keep the receiver in line with names that have moved elsewhere. The controller now exposes the activity as activity rather than owner, so checkPromotions() is reached through controller.activity. The snackbar field has become rateRemindBar. The "l" action should call the platform recreate() in place of reload(). NoOpClickListener is imported from app.ui.listeners, and R comes from app.R, since the file uses R.id.root_view and R.string._got_it. I could add shims in the old places instead, but that would leave two names for the same thing, so I would rather update the caller.

The tool-update branch matches on the action string "cn.trinea.android.lib.ACTION_TOOL_UPDATE", which should become "com.example.android.lib.ACTION_TOOL_UPDATE". This only works if every sender and every intent filter use the same new string, so I need to check those. Otherwise needsAdapterRefresh silently never gets set. A test should broadcast the new action and assert that the flag becomes true.